When the screen turns off or on, the QuitWeiTuoReceiver only flips a raw screen flag on the communication service. The service's state should instead reflect what is actually in the foreground at that moment. Otherwise screen events can leave it inconsistent with the visible activity.

Right now the receiver handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON by calling communicationService.setScreenState with the pair (true, false) or (false, true). Before each call it logs the event and returns early in some cases. That call only records the screen state and ignores whichever activity is currently on top. So after the screen comes back on, the service may keep acting on state that no longer matches the foreground screen. The service has the existing entry point, setScreenState, that I could extend. A better fit is routing both events through a method that recomputes state from the top activity, which I'll call updateStateByTopActivity. It takes the same two flags, so the receiver side is just a rename of the call at both sites.

The early-return guards and the log lines stay as they are. The bulk of the work is in the service. There I need to add updateStateByTopActivity, which probably still applies the screen flags and then checks the top activity. I also need to see whether setScreenState still has other callers or should go. A test should send screen-off and screen-on intents with different activities in the foreground and check the resulting service state for each.